Three things go wrong around deaths and menus. A player killed in an arena keeps active potion effects such as speed after respawning, although they should start clean. Every profile menu that is opened leaves its click listener registered forever, so listeners pile up as players browse. Menus also close on any slot click whenever some item in them is meant to close on click, not just when that item is clicked. Deaths should strip all effects, closed menus should stop listening, and only the right item should close a menu.

On a kill, the death handler in ListenerManager resets health, calls p.getActivePotionEffects().clear(), clears the inventory and teleports the victim to the spawn. That clear() is probably working on a copy of the effects, since Bukkit hands back a collection that isn't the player's live state. So nothing is removed, and the victim keeps speed or whatever else was on them. The fix is to loop over the active effects and call removePotionEffect with each effect's type. The same handler starts a repeating task with runTaskTimerAsynchronously, and that task touches the player and world off the main thread. I want it on runTaskTimer so it runs on the server thread like the rest of the handler.

SimpleInventory registers itself as a listener in finalize() and never unregisters. Every menu built for /sa profile stays in the plugin manager's handler list after the player closes it. I'll add an InventoryCloseEvent handler. When the closed inventory equals this menu's inventory, it calls HandlerList.unregisterAll(this). One edge case is the method name itself: finalize() is also what the JVM finalizer calls when the object is collected. Without a guard, a closed menu could register itself again long after it closed. A closed flag fixes that: finalize() only registers while the menu is not closed. I'd rather keep the name than rename it, because callers elsewhere probably call finalize() directly to build menus and would all have to change.

In the click handler, the loop closes the menu as soon as any registered item has closeOnClick, whichever slot was clicked. It should only close when the item at the clicked raw slot is one of those. Comparing the key to e.getRawSlot() does that. The click is still cancelled afterward in every case, so items can't be taken out.

For tests, the kill test should give alice a speed effect before bob kills her. After the kill and respawn, her active effect list should be empty. The profile test should count the plugin manager's registered handlers, open alice's profile twice, and check the count is unchanged, since each open closes the menu before it. The mock keeps the handler list in a private "handlers" field on PluginManager, so the test reads it by reflection. The leave test currently expects the VILLAGER_HAGGLE sound at 0.0, 0.0, 0.0, but it now needs 0.0, 64.0, 0.0. That probably comes from a related change elsewhere in where the leave sound is played. I still need to confirm where the y of 64 comes from before I trust that assertion.